The app's dialogs no longer compile against the framework's BaseDialogFragment. Its hooks are now named differently from the older getLayoutResId, setupViews, bindViews and onInitView overrides and the setDialogTheme call that these dialogs still use. ShareDialog and its sibling dialogs need to build and behave as before.

ShareDialog sets its height and bottom-dialog style in the constructor. It overrides getLayoutResId to supply dialog_share_layout and setupViews to bind views through ButterKnife. The framework base class now calls these hooks getLayoutId and initView, and the theme setter is setThemeStyle. With the old names, the @Override annotations fail to compile. Even without those annotations, the layout and binding would never be called. Other dialogs use bindViews or onInitView, and some still extend BaseDialog, so they are probably all moving to one naming scheme.

The fix is a rename, keeping the same bodies. I do not add shim methods with the old names, because that would keep two vocabularies in use. The same style resource and dp_219 height still apply, and ButterKnife.bind runs as before. The comment about click handling through ShareDialog_ViewBinding stays true. I still need to check any docs that mention the old hook names. A test should show the dialog inflates dialog_share_layout, is styled as a bottom dialog, and that clicks still reach onViewClicked.